Robolectric hands each test a fresh Application but keeps every class's static state. So once one test has run the app's real startup, later tests in the same process can't run it again on their own Application. Guards already report "initialized", the event logger still points at the old one, and the settings hold a stale Application. Tests for session tracking, permissions, the install referrer and the event log need the full real start on their own Application, and they need to reach private fields to check what was queued.

Today the test helper only nulls the cached preference fields in PreferenceHelper and SharedPrefs, through a reflective clear that always writes null. That was enough while tests only needed the preference files to follow the new Application. Now the tests want the whole start. Static flags such as the initialized markers in SdkInitializer and SessionTracker, SessionTracker's running flag and the EventLog logger survive between tests. Calling onCreate again would see them set and probably skip most of the work.

I'll generalise the reflective setter to take a value, so the same helper can reset booleans to false and references to null. Then I'll add a start helper. It compares AdjustSettings.getApplication() with the current RuntimeEnvironment application. If they differ, it resets those statics plus the prefs and calls app.onCreate(). It always idles the main looper before returning the app. I'm comparing the application rather than resetting every time, so that a start already done on this same Application isn't repeated. I'm also adding a reflective getter that works on either an instance or a Class for static fields, because tests need EventLog's private logger and its pendingEvents list, and also the logger's workerThread.

Edge cases: getApplication probably returns null before any start, which still differs from the app, so the first start happens. Field names are given as strings, so a rename fails loudly through IllegalStateException rather than silently. The new tests should pin down that each one sees a freshly started logger: a heartbeat after 31 seconds, one empty session event after a long background, permission results reaching the script, the referrer surviving dropped connections, and events queued with their payloads.